The porcupine's client-side behaviour has no test coverage. Nothing checks that the attack animation plays and then stops once the porcupine quits attacking, or that baby porcupines render smaller than adults. Without tests, regressions in either can slip through unnoticed. Add tests for both, alongside the existing porcupine tests.

The existing tests in PorcupineModTest cover spawning and what the porcupine accepts as food, but not the model or renderer. I want one test that drives the attack animation. It spawns a porcupine, marks it attacking, ticks it 42 times and calls setupAnim on a PorcupineModel built from createBodyLayer. Then it clears the attacking flag and ticks once more. The test asserts the body part's pitch and that attackAnimationState is no longer started. Checking both together in a single string comparison pins the pose reached mid-animation and confirms the state stops once attacking ends. The expected rotation of -0.35 is probably the keyframe value at that point, and I should confirm it against the animation definition.

The second test gets the renderer through RegisterRenderers.RENDERERS and spawns a porcupine. It sets the age to -1 so the porcupine is a baby, then renders into a fresh PoseStack with a null buffer. The assertion is that the pose's m00 scale is 0.45. I still need to check that the render path tolerates a null buffer and the bare Context here.